The edit-profile view model turns string resource IDs into text through a helper imported from `kotlin.jvm.internal`. That is an odd place for an app-level resource lookup, and it ties our code to a package that is not meant for it. The same helper appears in several other view models and activities. This screen's user-facing text should resolve through the project's own resource-string helper instead. That covers the guild-name hint, the validation errors for username and guild, and the network-error toasts. Every message must show the same text as it does today.

`EditUserViewModel` resolves every user-facing string by calling `.getString()` on an Int resource ID such as `com.next.lovey.R.string.common_network_error`. The function comes from an import of `kotlin.jvm.internal.getString`. It is unclear why a resource lookup sits under that name. Either way, a Kotlin internal package is the wrong home for app resource access, and I want this file to stop depending on it.

This file calls the helper in a few distinct places. The guild-name check writes `user_profile_edit_guild_check_tips` into `queryTips` in two spots. One is after the `delay(500)` inside the combine. The other is after `getGuildNameById()` returns a blank name; when the name is not blank, `queryTips` is set to null. The username and guild validation wraps `login_profile_illegal_username` and the guild tip in `IllegalArgumentException` inside `ErrorState.ContextError` lambdas. The remaining call sites all pass `common_network_error` to `notifyError(::postToast, ...)`. They cover the interested-gender update, the user-info update, the avatar flow both after the profile update and for the upload result, and the guild lookup failure path.

The project has a `resource` package with two forms of this helper. `asString` is an extension on the ID, and `resString(id)` is a plain function. Every call here is already written receiver-style as `id.getString()`, so I use `resource.asString`. That lets each call site change only its final name while the fully qualified `com.next.lovey.R` references stay as they are. The files that call the old helper as a bare function, like `SexVerificationViewModel`, `PriceSettingsViewModel` and `VoiceProfileViewModel`, fit `resString` better. In `VoiceProfileViewModel` the old import was aliased to `getStringRes`, and `resString` removes the need for that alias. `AiCharacterCreateViewModel` and `GreetingSettingsActivity` use the receiver form, so they take `asString`. The same swap applies to the other call sites still to be found.

The timing of each lookup should stay as it is. Inside the `ContextError` lambdas the string still resolves only when the lambda runs. The `notifyError` message argument is still evaluated eagerly, whether or not the call succeeded, just as before. I assume `asString` returns a non-null `String` like the old helper did, because `IllegalArgumentException`, `postToast` and the `queryTips` copy all take the result directly. I still need to check its signature, and whether it reads the application context safely from a view model that outlives an activity.

Besides the import and the final name at each call site, nothing else in this file needs touching. Every other file that imports `kotlin.jvm.internal.getString` should move over in the same change, so no caller is left on the old path. After that I should search the project for any remaining references to the old import.

A test should pin down user-visible text, not the helper. `queryTips` should equal the guild check tip when the looked-up guild name is blank and be null when it isn't. A blank username should produce a `ContextError` whose exception message is the illegal-username string. A failing `updateUserInfo` or `updateInterestedGender` should send the network-error text to `postToast`. A guild lookup failure caused by `CancellationException` should post no toast.